Several payment confirmation and bill detail screens keep their launching screen in a public static field named `activity1`. The name says nothing about what the field holds. That makes the finish-after-save logic hard to follow, and it invites confusion across the many copies of the pattern. The field should get a descriptive name, consistently everywhere, with behaviour unchanged.

In NWSConfirmPaymentActivity, startActivity stores the launching Activity in the static field activity1 before building the intent. finishActivity later closes that stored activity, but only if it is a NeaBillDetailActivity. The Javadoc on startActivity refers to activity1 by name. The name gives no hint that this is the caller. The same field and pattern appear in the Nea, NWSUS, TopUp and bill detail screens, so I want one name used throughout: callerActivity.

This is a pure rename. The instanceof checks, the extras put in both branches, and the retention of the last launcher all stay exactly as they are. Because the field is public static, other classes may read it as ClassName.activity1. That is probably how the qualified references in NWSUSConfirmPaymentActivity arise. Before renaming, I need to search the project for every such access, and also update the comments that mention the old name. A test only needs to confirm the code compiles and that finishActivity still closes a NeaBillDetailActivity caller and leaves any other caller open.